On the admin review list screen, two failures are silent. If loading reviews from the database fails or is denied, nothing is shown. If the product dropdown has no selection when a review is submitted, the dialog can crash. Admins should see the load error and be told to fill in all fields.

Right now the `onCancelled` callback of the reviews listener is empty. On a permission or network failure the `R.id.loading` view just stays as it was, and the admin gets no hint of what went wrong. Putting `error.getMessage()` into that same loading text view is the smallest change that surfaces the reason. The sibling admin lists (subcategories, products, users) are getting the same treatment, so this screen should match them and not get a toast or a dialog. In the submit handler, `pro` is read with `all_product.get(product.getSelectedItemPosition())`. When the spinner is empty or has no selection, the position is probably -1, so the get throws.

I'll check for a negative position before that lookup. In that case I'll show the existing "Fill All Fields" toast and return, which keeps the messaging consistent with `empty_check`. An index that is past the end of the list is still possible if the spinner and `all_product` ever go out of sync. That probably needs a separate look. A test should open the dialog with no products and confirm there's a toast and no crash. It should also simulate a cancelled query and confirm the message appears in the loading view.